The toolbar view no longer fits the rest of the SDK. The screens now call the toolbar's `setTitle` with the logo URL and two graph objects, and they use the renamed customization and routing accessors. The toolbar still uses the old demo-mode flag, the old custom-event logging call, the old empty-logo customization flag and the old interface method names, so it is out of step with its callers and the toolbar contract. Bring the toolbar back in line so every screen builds and still shows the logo, title, demo badge and buttons as it does today.

Today the toolbar constructor wires a click handler on the title. Outside demo mode, checked through `FlowController.isDemoMode`, it logs a custom event "openPassbaseLink" and then opens the vendor link. It also sets the demo badge once from that same flag. `setupLogo` checks whether the logo is cached and picks the toolbar text from that. It then fetches the file, and on the main scope it fires the empty-logo listener when the result is null, sets logo visibility and loads the image. The listener only fires when `SdkGlobals.apiCustomization.isEmptyLogoEnabled` is true. `setCloseButtonVisible` is marked as an override and `setLogoVisible` is a plain method.

The reason for the change is that the surrounding API has moved on. The error and re-auth screens now call `setTitle(getLogoUrl(), getSystemInfo(), getAnalyticsTracker())` on the toolbar. They read `SdkGlobals.getApiCustomization()` and `isWhiteLabeling()`. So the toolbar contract probably now declares `setTitle` where it used to declare `setupLogo`. It also probably declares `setLogoVisible` and no longer declares `setCloseButtonVisible`. I'll rename `setupLogo` to `setTitle` and leave its body alone. I'll add `override` to `setLogoVisible` and drop it from `setCloseButtonVisible`, which stays public so existing callers keep working. I still need to check that the three argument types the screens pass actually line up with `FileFetcher` and `ResourceHelper` in the contract.

For the flags, I'll switch demo-mode checks to `FlowController.isActionEnabled()` in both places. That keeps the link handler and the badge driven by the same condition as before: the link opens only when the flag is false, and the badge shows when it is true. The empty-logo gate moves to `SdkGlobals.getApiCustomization().isWhiteLabeling`. I considered keeping a local alias for the old names. I decided against it, because the other screens have already switched to the new accessors and a second spelling would only hide the mismatch.

The custom event becomes `logManager.sendMessage("openPassbaseLink", LogLevel.DEBUG, null, false, null)`, which needs the `LogLevel` import. I'm passing nulls and `false` for the extra parameters because the old call carried no payload. Whether `false` is the right value for that flag still needs a look at `LogManager`.

On the view lookups, I'll add `!!` to every `findViewById` result. The call probably carries a nullable annotation now, so the compiler insists on an explicit dereference. A missing id in the layout already crashed before this change. With `!!` it still crashes, just at the lookup with a clear null error, and that matches how the toolbar is meant to be inflated. The edge cases in the logo path stay as they are. A cache miss hides the logo and fires the listener straight away, a null fetch fires it a second time, and the fetch result overrides the visibility that was set from the cache. Both listener fires are still gated on the customization flag. The demo badge is still read only once, at construction.

Tests should check several things. Clicking the title when `isActionEnabled()` is false sends the DEBUG message and starts the view intent, and when it is true it does nothing. `setDemoVisible` reflects the flag at construction. `invokeEmptyLogoListener` calls the listener only when `isWhiteLabeling` is true, including the double fire on a cache miss followed by a null fetch. Finally, `setTitle` sets the cached or uncached toolbar text as before, and a compile check of the screens should confirm they now resolve against the toolbar.